The Menu screen code is harder to read than it should be, and I'd like it cleaned up without changing behaviour. Many places declare a local only to assign it inside a condition and never use it again. The notice-slide logic checks the same queue condition twice, so it has an else branch that can never run. There is a statement that fetches the selected item and throws the result away, plus banner comments that add nothing. The menu should render, select, slide notices and handle keys exactly as it does now, but the code should be simpler to maintain.

Menu is full of small leftovers that make it harder to follow. In isSelected, selectItem, the up/down key handling and the per-tick update loop, a local such as previous, current, selected or item is declared and then assigned inside an expression like "(previous = (Component) this.items.elementAt(...)).visible = true". None of these locals is read afterwards. In the soft-key painting, currentItem is copied into btn and graphics into g for a single call. I want each of these to use the expression or the existing variable directly, so a reader can see there is no hidden state.

The notice slide is the one spot where the structure itself misleads. The outer test is "messageQueue != null && messageQueue.size() > 0", and right inside it the same test appears again. Nothing runs between the two checks that could empty the queue, so the inner else, which resets slideX to GameCanvas.screenWidth and clears currentMessage without removing anything, is unreachable. Someone reading it could reasonably think there is a path that resets without dropping the head. I'll keep one check and keep the three real branches. When slideX equals the screen width, the head is loaded, slideWidth is set from its text width plus 20, and slideX drops by one. While slideX is above posX, it drops by 5. Otherwise slideX resets, the head is removed, and currentMessage is cleared. That is the path the old code actually ran.

In the left-button path there is a block that, when selectedIndex is not -1, calls this.items.elementAt(this.selectedIndex) and ignores the result. It has no effect unless the index were out of range. Since the same index is used elsewhere as a valid position, that probably never happens, so I'll remove the block. I could keep it for safety, but it doesn't guard against anything in a useful way, and it makes the action dispatch look like it depends on the focused item when it only uses leftButton.action.

I'll also drop some casts that do nothing. In isSelected, and in the equals call inside selectItem, the element is only passed to or used with equals, which takes an Object. Removing the (Component) cast there changes nothing as long as items holds only Components, which the rest of the class assumes. Where a field like visible is set or hide() or update() is called, the cast stays. The "--- SOFT KEY ---" style banners go too, because the surrounding comments already explain the sections.

Nothing outside this class needs to change. Every public signature stays the same, and this is only about the method bodies. I'll still check any subclasses that might depend on the order of side effects in these methods. I don't expect any, because the only reads dropped are ones whose results went unused.

A test should pin down the notice slide. With one queued message and slideX at the screen width, one tick should load it and move one pixel left. Later ticks should step by 5 until slideX is no longer above posX. Then it should reset to the width, remove exactly one entry and clear currentMessage. With two queued messages, the second should start only after the first is gone. I'd also cover selectItem restoring visible on the previous item, isSelected for matching and non-matching components, and the centre soft key drawing the command label when the focused item has a command.